The view-binding classes, starting with DressListView_ViewBinding, call helper names like Utils.f that the binding library does not provide. The project therefore does not build. These calls need to use the library's real, readable helper names so the bindings compile and keep working.

Today the DressListView_ViewBinding constructor stores the target, then assigns visitorsRv and refreshLayout through Utils.f. Each call passes the source view, an id, a descriptive field string and the expected class. That argument shape matches Butter Knife's Utils.findRequiredViewAsType. The short name f does not match anything the library exposes, so the calls can't resolve. Where other binding classes use a found view, they call Utils.c the same way it should be Utils.castView. I'll use findRequiredViewAsType for both fields. I won't wrap findViewById myself, because the library helper already throws with the "field 'visitorsRv'" message when a view is missing or has the wrong type. The refresh_layout id stays qualified with com.bobmiyu.kjnet.R, and that should keep pointing at the same resource.

The same rename has to happen across the other _ViewBinding classes, such as WealthLevelView and PersonHomeActivity. Some Kotlin code still calls the short X() on SmartRefreshLayout where the real method is autoRefresh(). That code also uses synthetic imports that need replacing, so it needs its own pass. A test should inflate the view and check that both fields are bound and non-null. It should also check that a layout missing one of the ids still fails with the field name in the message.